The user logout dialog still points to GlobalInfoManager in its old manager package and passes a Context to getGlobalParams. The class has moved to the server package and no longer takes a Context. The dialog must build and keep sending the logout request with the same global parameters.

Right now UserLogoutDialogFragment imports ej.easyjoy.manager.GlobalInfoManager. Inside logout it calls GlobalInfoManager.getInstance().getGlobalParams(requireContext()) before passing token, reason text and password text to userLogout. GlobalInfoManager now lives in ej.easyjoy.server, and its getGlobalParams takes no arguments. So this fragment no longer compiles. The sign-in, email-check and telephone-check callers need the same fix, and all but one of those switch from .instance to getInstance() as well.

The smallest fix is to change the import and drop the requireContext() argument. getInstance() already matches, so the call shape stays the same. Removing requireContext() also means this call no longer fails when the fragment is detached, though the binding reads still run. The try around the request remains in place. A test should check that userLogout still receives the global params, token, reason and password in that order.